The course player screen no longer fits the reworked player base class. The base activity now builds its top bar and control bar from different player UI types, and the start view and bottom bar expose differently named actions and buttons. The course screen still overrides the old factory signatures and wires listeners to buttons that are no longer there, so it does not build. The screen should compile against the current player UI and keep chapter, question, paper, back/full-screen and next-video actions working as before.

The course player activity extends DLClassPlayerActivity and overrides createTitleView and createBottomBar. Their return types are still BasePlayerTitleView and BasePlayerBottomBar. The base class now holds a BaseTopBarView and a BasePlayerControlView, so those overrides no longer match. The simplest fix is to change the return types and imports to the new types and leave the bodies alone. HlsPlayerTitleView and PlayerBottomBar probably already extend the new bases, but I still need to check that.

Inside those factories, the question button calls startView.askQuestion(), and the bottom bar listeners hang off backButton and nextButton. In the current player UI these seem to be togglePj() on DLStartView and replayButton and switchButton on the bottom bar. I keep each click handler's body as it is. The one that leaves full screen, with its note that isForceLandscape always returns false here, moves to replayButton. The one that calls playNextVideo moves to switchButton. I should confirm that these buttons really are the ones the layout shows for back and next. If replayButton actually restarts playback, a tap that exits full screen would surprise users. The names alone don't settle this, so it needs a look. The same goes for whether togglePj does what the old question action did.

Nothing else in this file should change. The chapter and paper buttons keep their listeners, and the startView null check stays. A useful test opens the screen and taps each wired button. Tapping the button now holding the back listener should leave full screen, tapping the next button should start the following video, and tapping the question button should toggle the start view's panel without crashing when startView is null.